The camera tween in GameWorld's tweenCamera is hard to trust. Its comment says the zoom finishes before the move starts and that the whole takes twice the duration, yet the timeline is parallel. The tween types are also bare numbers. The code and its comment should say what actually happens.

Right now tweenCamera builds its timeline with Timeline.createParallel() and pushes two tweens on the camera. One has type 4 and targets the zoom. The other has type 3 and targets x and y. Only trailing comments tell a reader what 4 and 3 mean. The block comment above them describes a sequence that runs the zoom first and then the move, taking twice the duration. That contradicts createParallel. Anyone who calls this and chains on the returned Timeline could plan around the wrong total length. I'm rewriting the comment to say that the zoom and the move run together and the whole thing takes duration.

For the types, I'd rather reference named constants, ZOOM and XY, on GraphicsAccessor than keep the numbers and their comments. I'm adding that import. Those constants have to keep the values 4 and 3, so nothing changes at runtime. I still need to check that the accessor registered for the camera class switches on the same constants. A test should pin down that at duration/2 both the zoom and the position are part-way along, and that at duration both have reached their targets.